The playlist manager service wraps literal nulls in explicit string casts wherever it reports an error broadcast, for load, expand and save failures and cancellations alike. The IDE and lint flag each of these as a redundant cast. The warnings bury real problems and make the error paths look as though overload resolution were delicate when it probably is not. I want these redundant casts gone as part of a wider sweep of needless casts in the app. Every status change and error broadcast must stay exactly as it is today.

Today every failure or cancellation path in the intent handler calls setStatus with the matching PlaylistStatus and then calls broadcastError. The missing argument is always passed as a cast null: the filename alone after a cancelled or failed load or a failed save, the playlist id alone after a cancelled or failed expand, and two cast nulls when expanding fails outright. The casts have no effect on the values passed. They only matter if they steer the compiler toward one of several broadcastError overloads.

That is the one risk in dropping them. Before I strip them I need to check broadcastError's declarations. If there is a single two-argument form, or no other overload could take a bare null in either position, the plain null calls compile to the same method. If some overload does accept a reference type in those positions, a bare null could make the call ambiguous or bind to a different method. In that case I would keep a cast or rename the method rather than change which method runs. The double-null call in the expand failure branch is the most exposed, because neither argument carries a type. I am deliberately not adding wrapper helpers such as a filename-only or id-only error method. That would widen the change beyond removing noise. The same sweep also covers unneeded casts elsewhere, such as on findViewById results, adapter getItem and getParcelableExtra, so the whole app stops raising this class of warning.

Behaviour must not move. Each branch should still set the same status first and then broadcast with the same filename or id. A successful compile, with no ambiguity errors, is the main guard. A useful test drives the load, expand and save intents into their failure or cancel branches. It then asserts that the broadcast error carries the expected filename or playlist id, with null in the other slot, and that the recorded status matches, for example CANCELLED_LOADING, ERROR_EXPANDING and ERROR_SAVING.